The order list countdown for the one-hour payment window shows the wrong minutes whenever the remaining time is a full hour or more, because whole hours drop out of the display. The minutes shown should count the full remaining time.

The countdown is the one-hour window minus the time elapsed since the parsed onTime. The `second` variable, which actually holds minutes and feeds `cutHour`, takes the total seconds modulo 3600 before dividing by 60. Whole hours are thrown away, so exactly 3600 seconds left shows "00" minutes instead of "60". If the device clock runs behind the server and more than an hour appears to remain, the minutes wrap back to a small number. The view has no hour field, so dropping the hours is never right.

I'll divide the whole seconds by 60 with no modulo. The seconds part, `minutes`, still applies %3600 then %60, which for non-negative values equals %60, so I leave it alone. I won't rename the confusing variables in this change. A test should check that 3600 seconds shows "60:00", that 2395 seconds shows "39:55", and that single digits are padded. How negative values show after expiry is a separate issue that still needs a look.